The Compose callback wrappers in app.callback, StringActionComposable among them, are typed against placeholder types such as func.types.TwoArgFunction, OneArgFunction, ui.runtime.Composer and lang.Unit. Compose and Kotlin callers expect kotlin.jvm.functions and androidx.compose.runtime types, so these wrappers need to use those types to fit together and compile.

StringActionComposable keeps a text, a one-argument text callback and a Function0 click handler. Each time it is invoked, it shows the old-password dialog through AppUtils. Right now it implements TwoArgFunction, stores onText as a OneArgFunction, and imports Composer and Unit from ui.runtime and lang. Those names don't line up with the real Kotlin and Compose types, so the objects this class receives and returns can't be handed to APIs that expect kotlin.jvm.functions.Function2 or Function1, androidx.compose.runtime.Composer, or kotlin.Unit.

I'll swap the imports and the declared types (Function2, Function1, Function0, Composer, Unit) and keep the fields and constructor shape as they are. Adding adapters between the two type families is the other option, but it would only add indirection. The sibling wrappers (TextFieldComposable, ComposableTextLambda, MultiActionLambda, ComposableActionLambda, ComposableStringLambda, DrugOrderHandler) need the same swap at the same time, and GraphCodeCallback needs it too. After that, everything should compile against the real types, and the wrapper should still return Unit.INSTANCE from invoke. The part of invoke that casts its first argument to Composer isn't in the lines I've looked at, so I still need to check that it now casts to the androidx type.